The new data pack screen needs to work with phone numbers from the device's contacts, and the shared utility class cannot supply any. There is nothing that lists the contacts' numbers, nothing that reads the number a user picks with the system contact picker, and nothing that cleans a stored number so it matches the operator patterns. Those patterns expect ten bare digits. A saved number like "+977 980-1234567" therefore fails to match and the operator goes unrecognised. The screen should be able to fill the mobile number field from contacts, and a picked number in any common format should be identified correctly.

The Utility class holds static helpers such as keyboard, connectivity and error parsing, but nothing about contacts. The data pack screen needs three things. It needs the list of contact numbers with their names, the number behind a picker result, and a normalised form of a number. The normalised form is needed because Patterns only accepts ten digits with no prefix: MOBILE, NCELL, ntcprepaid and ntcpostpaid. Contacts often store spaces, dashes, brackets and a +977 or 00977 country code.

I'm putting these as static helpers on Utility rather than in the data pack presenter, since other payment screens will probably want them too. For listing, I query Phone.CONTENT_URI for DISPLAY_NAME and NUMBER, sorted by name. Each row becomes a map with "Name" and "Phone". Whatever adapter consumes the list probably depends on those key strings, so that needs a look. For the picker, I query the returned URI for Phone.NUMBER and return "" when the cursor is null or empty, so the caller can treat blank as "nothing usable". The list query calls moveToNext on the cursor without a null check, unlike the picker helper, so that path assumes the provider returns a cursor. Both helpers rely on READ_CONTACTS. PermissionManager is meant to handle that before the screen calls them.

For normalising, I strip whitespace, parentheses and dashes first. Then I drop a leading 977, with an optional + or 00, only when exactly ten digits follow. That lookahead keeps a bare ten-digit number that happens to start with 977 intact, and it leaves other countries' numbers alone. Tests should pin down these cases: "+977 980-1234567" gives "9801234567", "00977…" works the same way, a plain ten-digit number is unchanged, and "(980) 123-4567" collapses to its digits.